When UnZipFolder extracts an archive, an entry whose name climbs out of the output directory (for example with ".." segments) is written wherever it resolves, outside the folder the caller chose. Extraction should stop with an IOException for such entries.

Right now each entry becomes new File(outDir, entry.getName()) and is used as is. A directory entry gets mkdirs, and anything else is written to that path. Nothing checks where the path actually lands. A name with ".." segments, and probably an absolute name too, can resolve to a location outside outPathString. I want to compute the canonical path of outDir once, before the loop. Then, for every entry, I canonicalize the target file before doing anything else. That way directory entries get the same check as file entries. Canonical paths collapse ".." and follow symlinks, so the comparison looks at where the write would really go.

The check must not be a plain startsWith on outDirPath. That would accept a sibling like "outX" when the output directory is "out". So I accept a path that equals outDirPath or starts with outDirPath plus File.separator. The equality case covers entries such as "./" that resolve to the root itself. I throw IOException, which the method already declares. Tests should cover several cases: a "../escape.txt" entry throws and nothing is created outside the directory, a sibling-prefix name is rejected, and ordinary nested files and directories still extract.